The schedule service has no way to list schedule associations, and it has no way to request a schedule's geo points. Callers that build a GetScheduleAssociationsRequest or a ScheduleGeoPointRequest get no real handling for it. Schedule associations should come back one page at a time with their total count, the same way other list calls work. Geo points should go through the normal request path.

ScheduleManager2 implements ScheduleService. Its handlers, such as the one ending in addOrEditSchedule, feed requests into the shared queue. The service now has two more request types that this class has to handle: a paged fetch of schedule associations and a geo-point lookup. The geo-point call is an ordinary request with nothing special about it, so I route it through the existing submit(request, callback) like the others. Writing a separate HTTP path for it would only repeat what submit already does.

For associations I use the new shared PagedFetch helper with the path "schedule-association/1", the same way the organization and privilege lists in WiSeUserManager use it. I don't copy ArchiveManager's own fetch, because that one belongs to that class. PagedFetch already checks for a null callback or request, checks connectivity, validates the status code and handles Data being either an array or an object with a count. My fill step only wraps the response, uses Gson to turn the records into a list of CloudScheduleAssociation, and sets the associations and the total count. A test should pin down that the count and the list are filled for both shapes of Data, and that an empty page gives an empty list, not null.